Two GsonUtils helpers return the wrong element types. GsonToList gives back LinkedTreeMaps instead of the requested class. The map helper feeds `LinkedTreeMap.toString()` output, which is not valid JSON, into the bean parser. Both should produce real objects of the given class for any ordinary JSON input.

GsonToList builds its type from an anonymous `TypeToken<ArrayList<T>>` subclass. Because T is erased at runtime, Gson sees only a bare type variable and deserializes every element into a LinkedTreeMap. The declared ArrayList<T> return type hides this until a caller touches an element and gets a ClassCastException. The cls parameter is already passed in but never used, so I'll build the type with `TypeToken.getParameterized(ArrayList::class.java, cls)`. I'm not making the function reified inline, because that would change its signature for existing callers.

In the map helper, each value is turned back into text with `toString()`. That produces the `{key=value}` form rather than JSON, so it mangles strings with spaces or special characters. Serializing each value with `gson.toJson` gives real JSON for GsonToBean to parse. The cast to LinkedTreeMap stays, so non-object values still throw as the comment says. Tests should check that list elements are instances of cls, and that map values with spaces, nested objects and integers come through with the right fields.